The JS bridge handlers, including the WeChat share handler, implement bridge interfaces with unclear single-letter names (a_2, g_2, method a). That makes them hard to read and maintain. They should use the readable jsbridge library's handler and callback types, with the same behaviour.

WechatShareBridge implements a_2 and overrides a(data, callback), with callback typed as g_2. Nothing in the name says this is a JS bridge handler, or that the second argument is the reply callback. The class comment and the body already say what it does: log the data, parse the JSON, read scene, type and shareContent, then start a share. Only the interface and signature need to change. I'm switching to BridgeHandler.handler(data: String?, function: CallBackFunction?) from com.github.lzyzsd.jsbridge. The nullability stays as it is, and the body stays untouched.

This can't be done for one handler alone. BrowserOpenBridge, WebViewOpenBridge, ReminderBridge and ToastBridge move the same way. EmptyJsCallback becomes a CallBackFunction with onCallBack. The code that registers these handlers probably needs a look too, so it uses the new types. If the body ever referenced the old parameter name callback, it has to become function. A test should register the handler and check that a share payload still reaches the share start unchanged.